The parameter names in the account operations interface don't say what callers actually pass. Several methods take adjacent Strings or ints, and the compiler can't catch them in the wrong order. The names should describe each value's real meaning and match the HTTP implementation, so callers can pass arguments in the right places.

The interface and its HTTP implementation use different names for the same positions, and neither set is reliable. In the interface, queryTrainMessage takes pageNumber, pageSize, startTime and endTime. The implementation calls the same slots pageSize, total, trainId and sysMessageId. It puts the two ints in the request and hands the two Strings to QueryTrainMessageHandler. queryTrainingListByEmpNo is worse. The interface says employeeNo, pageNumber, pageSize, trainStatus, traineeOrgNo, startTime and endTime. The implementation uses names like search_and_rec_id and apt_appear_ind. getTrainingByTraineeEmpNo takes what the interface calls traineeEmpNo, yet the value probably means a trainee type. Both Javadoc comments warn that same-typed neighbours compile in any order, so the names are the only guide a caller has.

I'll give each position one name that reflects its use, such as pageNum/pageSize, source/getDataType, page/rows, source/loadStatus and traineeType, and use the same names in the interface and the implementation. I'll keep the method names, since callers call them by those names. The paging Javadoc also needs to say pageNum. Parameter names aren't part of a Java signature, so no call site breaks, but every position must keep its current order. Any other implementers of the interface still need a look. A test should pass a distinct value in each position and check where each lands. For queryTrainingListByEmpNo that means the handler gets source and loadStatus, and the request gets empNo, page, rows, trainStatus and traineeType, in that order.